The `run` method of `TickRunnable` copies the `timer` field into a local alias named `self` before every use. The alias adds nothing and makes the short method harder to read. It should refer to the timer directly, with the same rescheduling and listener behaviour.

Right now `run` assigns `timer` to a local `self`. It then asks `RepeatTimer.getHandler(self)` to `postDelayed` the timer's tick runnable, with a delay of the interval times 1000 cast to long. Only after that, and only if `RepeatTimer.getListener(self)` is non-null, does it call `onTick(self)`. The alias only renames the field. I'll drop it and pass `timer` straight to each static accessor, and keep the comment saying the next run is scheduled before listeners are notified.

The one thing the alias could have been doing is holding a stable snapshot of `timer` in case the field is reassigned while `run` executes. I still need to check whether `timer` is final or ever reassigned. If it never changes, the two forms behave the same. The listener is still looked up twice, as it is today, so this cleanup leaves that as it is. A test should pin down three things: the repost happens before `onTick`, a null listener is skipped without error, and the delay passed to `postDelayed` is the interval converted to milliseconds.